When the host kicks a viewer out of a live room, the viewer only disappears from the host's own member list. The viewer actually stays in the room, and nobody tells them anything. Kicking should really remove the person through the chat room service. The kicked viewer should then be told they were put out by the host, not that the live ended.

Right now `kickMember` removes the member from the local `members` list and pushes a copy to `listener.updateMembers`. No other client learns of the kick, so it is purely cosmetic. On the viewer's side, `kickOutObserver` always calls `onLiveFinished("直播已结束")`, whatever the reason for the kick-out event. I'll have `kickMember` call `ChatRoomService.kickMember(roomId, member.getAccount())` instead. I'll stop editing `members` locally and let the room's member-exit notice remove the viewer, which probably flows through the existing member handling. That is worth checking so we don't end up with a stale or double entry. On success there is nothing to do. On failure or exception I show "踢出失败".

The observer then branches on `event.getReason()`. `KICK_OUT_BY_MANAGER` shows "你已被主播踢出直播间" and every other reason keeps "直播已结束". Closing a room now goes through `NIMClient.closeRoom`, which puts members out, so that path should still get the old message. Tests should pin down three things. A kick reaches the service with the right room and account. A failure shows the toast and leaves the list unchanged. Each kick-out reason maps to its message.